The phone top-up (huafei chongzhi) screen crashes when a recharge channel comes back with no face-value items. It happens either when that channel is the first one loaded or when the user taps it. The screen should stay open instead. In that case it shows an empty face-value list with nothing selected. This matters because the backend can return channels that have nothing currently available, and today one of those takes down the whole page.

Right now, when the user picks a channel, the click handler clears listMianzhi and refills it from that channel's items. It resets every select flag, then unconditionally marks listMianzhi.get(0) as selected and copies its id into id_2. The initial load does the same for the first channel once the response arrives. The comments even admit the assumption ("This needs the channel to have at least one item"). When items is empty, get(0) throws and the fragment crashes. I'll guard both spots with an isNotEmpty check. I'm not forcing the backend contract or skipping empty channels in the channel list, because an empty channel is legitimate data and the user should still be able to see and select it.

The two paths need slightly different handling of id_2. On a channel switch, id_2 may still hold the previous channel's face value, so the empty branch must reset it to "". Otherwise a later submit could go out with a face value from the wrong channel. On initial load id_2 has not been set from any prior channel here, so I'll just leave it alone. The non-empty response requirement for list.get(0) stays as it is. I'll update both comments to say that an empty channel leaves nothing selected. Whatever submits the order probably needs a look to confirm it handles an empty id_2 gracefully. Tests should check that switching to an empty channel clears id_2 and doesn't crash, and that loading with an empty first channel renders an empty face-value list.